The judgment history list rows no longer line up with the current web service manager and formatting utilities. The manager's pair data and P8Util's formatting helpers are now reached under different names, and the history item view still uses the old ones. History rows need to keep working as before: the date formatted, and strike price and judgment rate formatted using the configured pair records, falling back to raw values when that data is unavailable.

Today JudgmentHistoryItemView formats the row's date with P8Util.format(source.getDateA(), 3). It also checks that historyFragment.getP8WebServiceManager() and its getPairList() are non-null. If both are there, it passes that pair list to formatMatchedValue for fieldI and fieldJ, keyed by fieldF. Inside formatMatchedValue, amounts go through P8Util.format(amount, pair.getNumberA()) for the pair whose getTextA() equals the key. Both names have changed underneath this view.

Elsewhere the manager's scattered accessors are being folded together. TradingItemViewHolder and TradingDetailsFragment move from getPairList and similar calls to getConfiguration(), and SearchDialogFragment reads getConfiguration().getPairs(). The object formatMatchedValue receives is only ever asked for getPairs(), so I can pass getConfiguration() straight in and leave the method's logic alone. That keeps this view consistent with TradingItemViewHolder instead of inventing a separate path.

On the P8Util side, the single overloaded format is split into formatAmount and formatDate. I switch each call to match what it formats, keeping the same arguments, including the 3 passed for the date.

I keep the null guard's shape but point it at getConfiguration(). With no manager or no configuration, the row still shows getFieldI() and getFieldJ() raw. If no pair's text matches fieldF, the result stays an empty string, as now.

The rest of P8Util.format's callers and the manager's interface still need a look across the project. A test should check three things: a configuration with a pair matching fieldF formats fieldI and fieldJ by that pair's numberA; a null configuration yields the raw fields; and the date text is unchanged from before.